When someone attaches a file whose display name has no extension (no dot, or ending in a dot), the upload fails and the app shows the file-load error toast. Such files should attach normally and get a unique stored name without an extension. The same problem exists in every screen that builds stored names this way.

Right now the comment step splits the display name with a regex that matches only the last dot followed by at least one non-dot character. So "report.v2.pdf" gives "report.v2" and "pdf". A name with no dot, or one ending in a dot, gives a single element. The code then reads splitFileName[1] unconditionally when it calls setUniqueName. That index is out of bounds, and the surrounding catch turns it into the file_load_error toast. The user can't attach a perfectly valid file just because its name has no extension.

I'll keep the split and the UUID insertion as they are. When the array has more than one element, I add "." plus the extension. Otherwise I append nothing, so "README" becomes "README_<uuid>". For a name ending in a dot, the whole name is probably the single element, so the trailing dot probably stays in the base part. I'm not adding a fallback extension taken from the MIME type. That would change stored names beyond the bug fix.

The identical pattern exists in BusinessCaseSectionFragment, BusinessCaseEditActivity, ActivityPlanningCommentStep and CustomerPhotosFragment, so they get the same guard. Their comments also still describe the throw, so those need correcting.

Tests should pin down three things: multi-dot names keep only the last extension, dotless names get no extension, and no exception is thrown.